Downloads whose server response does not report a content length are handled badly. Progress is computed against an unknown total, so the value is meaningless, and when the stream ends the file is never renamed from its in-progress name and success is never reported. Failed responses also leave the response open. Such downloads should complete normally, and failed responses should release their resources.

Right now the download loop computes progress as (downloadedBytes + bytesWritten) divided by totalSize. Completion, meaning the rename of the downloading file, the success callback and removal from mCallStack, apparently happens only inside the check for progress reaching 100. When body.b() is negative, which I take to mean the length is unknown, that division gives nonsense and probably never lands exactly on 100. So the file keeps its DOWNLOADING_SUFFIX name and no one is notified. Separately, when response.c() is false I call onFailure without closing the response, which leaks the connection.

My fix is to report progress 0 while the length is unknown. Once the read loop finishes without an exception, I do the completion myself for that case. That means removing the call from mCallStack under its lock, renaming assetsFile to the name with the suffix stripped, and then calling callback.onSuccess or posting a DownloadEvent with 100 when there is no callback. I close the response before calling onFailure. A test should serve a response with no length and check that the file is renamed and exactly one success is signalled. It should also check that a non-success status closes the response.